The test host's handler map claims to keep AT commands "in name order", but that order only holds because the plugin's command map is copied into a sorted temporary map before the handlers are built. The map should keep itself in name order, so that the promise in its comment holds whatever is put into it.

Right now `handlers` is a LinkedHashMap, which keeps insertion order. It only ends up in name order because the constructor wraps `getCommandHandlerMap()` in a TreeMap and then iterates over it while inserting. The field's comment says "in name order", yet that depends on how the map is filled, not on what it is. If anything later inserts into `handlers` directly, or the loop changes, the order quietly stops matching the comment.

I'll make `handlers` a TreeMap itself. Then the constructor can iterate over the interface's returned map as-is, with no intermediate copy, and the LinkedHashMap import can go. TreeMap uses natural String ordering, which is the same ordering the temporary TreeMap gave, so the handler order seen through `handlers` stays the same. Keys are plain command names; null keys would throw in a TreeMap, but the temporary TreeMap would already have thrown on them. A test should check that iterating `handlers` gives command names in sorted order.